Two problems show up in the banner list screen. When a refresh returns no banner ads, the pager and indicator keep showing the old banners. And paging drifts after failures. A failed pull-to-refresh while rows are still on screen resets the page position, so the next scroll-to-bottom fetches a page that is already listed. A failed load-more leaves the position advanced, so tapping retry skips a page. The banner area should match the latest ad list, empty included. Paging should stay consistent with the rows shown, whether a refresh or a load-more fails.

In the banner setup, `loopList` is cleared first. When `adList` has fewer than one entry, the method returns at once, so the existing `bannerAdapter` is never told anything. Its data list is now empty, but the pager and indicator still show the earlier pages. The fix is to call `refreshBannerAdapter()` on that early return, but only when `bannerAdapter` already exists, because with no adapter there is nothing on screen to clear. I am keeping the early return rather than letting the empty case fall through into the build code, which expects at least one ad. The home and article list fragments have the same gap, and I'm making the matching change in both.

For paging, a fresh load currently writes `pageIndex = 0` before the request is sent. `onLoadError` also resets it to 0 on every non-load-more failure. So a refresh that fails while rows are visible leaves those rows in place with the index back at zero, and the next load-more asks for offset 3 again. My approach is to stop treating `pageIndex` as the request offset. I compute a local `requestIndex`: zero for a fresh load, or the advanced `pageIndex` for a load-more. `pageIndex` is then set to zero only once fresh data actually replaces `items`, or when a fresh load fails with nothing shown.

Once a fresh load no longer zeroes `pageIndex` up front, the empty-result branch must only step back by 3 for a load-more. Otherwise an empty refresh would wrongly shrink the index that belongs to the rows still listed. On a load-more error, the retry branch also steps back by 3 when `pageIndex > 0`, so retry requests the same page. I leave the other load-more error branch, the one that only hides the footer progress, as it is. That branch's condition still needs a look to confirm no rollback belongs there too.

One edge case: a load-more with `items == null` requests offset 0 and leaves `pageIndex` unchanged. Whether it then zeroes `pageIndex` depends on which success branch handles it, so that probably deserves a check.

Tests should cover four things:
- Refresh, load-more, failed refresh, then load-more: the request offset must be 6, not a repeat of 3.
- Failed load-more followed by a retry: the offset must be the same as the failed request.
- An empty load-more response: it must roll back.
- An empty ad list after a non-empty one: the pager must be refreshed.